The assistant window manager singleton is noisier than it needs to be. It casts the result of loading its delegate even though the loader is typed, and every forwarding method first copies the delegate field into a local variable before null-checking and calling it. Since the field is final and set once, this ceremony adds nothing and makes the class harder to read and maintain. I want the class simplified so each method reads plainly, with exactly the same behaviour: queries still return false and commands still do nothing when no implementation is registered.

Right now the manager holds a private final delegate, initialised from ServiceLoader.load(AssistantWindow.class).get() with an explicit cast to AssistantWindow. Each method, including isShowing, isAttached, isInteractive, isMovable, show, dismiss, pause, release and the bindTo, attachTo and detachFrom overloads, starts by assigning this.delegate to a local of the same name, then null-checks the local and forwards to it. Queries combine the null check and the call with && so they return false without an implementation, and commands simply skip the call.

Copying a field into a local before a null check guards against the field changing between the check and the use. Here the field is final and assigned once in the initialiser, so it cannot change after construction and the local copy guards against nothing. The cast is likewise redundant if the loader's get() already returns the requested type. The loader here is not the standard JDK one, since that has no get(), so I still need to confirm its signature is generic over the class it is given. If it returns Object, dropping the cast will not compile and I would keep the cast.

I am going to reference the field directly in every method and drop the cast, and leave the rest of the structure alone. I could instead install a no-op AssistantWindow when the loader returns null and remove all the null checks. That would be tidier, but it changes how absence is represented and adds a new type, which is more than this cleanup calls for. The null checks stay exactly as they are, so the documented contract on the field, that queries return false and commands do nothing when the delegate is null, still holds word for word. No other file should need to change, because the public methods and their signatures stay the same.

Because behaviour is meant to be identical, the tests should pin down both states. With no registered implementation, every query returns false and every command returns without throwing. With a registered stub, every method forwards to it, including both bindTo overloads, and the queries pass through the stub's return values unchanged.